In the photo viewer, picking "share" from the bottom sheet works only when storage permission is already granted. When it is not, the app asks for permission, and granting it starts a download of the photo as if "save" had been chosen. The photo is never shared. The user has to pick share a second time and instead ends up with an unwanted file in their downloads. Granting permission from the share entry should go on to share the photo, just as it does when the permission is already held.

Right now the share branch in the menu handler does its work inline: it shows the Toasty progress toast, builds an ImageDownloader around a PhotoShareCallback, and starts an ImageDownloadTask unless the link is already in pendingUrls. If permission is missing, it calls requestPermissions with request code 1, which is the same code the save entry uses. onRequestPermissionsResult only checks for code 1, and on a grant it always builds a DownloadManager.Request. The existing comment already says this: a grant from share starts a download, not a share. The two entries share a code, so the callback can't tell which one asked.

I'll give share its own request code, 2, and have the callback accept either 1 or 2. I could keep a pending-action field the way PhotoViewerTap does with pendingAction and pendingSave, but that brings in state that can go stale. PhotoViewerTap needs a separate fix for exactly that, clearing pendingAction when save is chosen after a share. A distinct request code is stateless, and the platform hands it back with the result. The share body moves into a private sharePhoto() method so the menu path and the grant path run the same code. On a grant with code 2 I call sharePhoto() and return before the download code runs.

The grantResults length guard for interrupted requests still applies to both codes, since the new branch sits inside it. What happens on a denial depends on the else branch of onRequestPermissionsResult. I still need to check that branch, because it now runs for share denials too and may show a save-specific message. The test should pin down both flows. Save granted should enqueue exactly one DownloadManager request. Share granted should go through the share path with no second download enqueued, using a local server that serves a small PNG so the share download can finish.